Batch recognition is unreliable. The worker can begin before the app signature it needs has been looked up, so it may fail at the first recognition call. The same recognition work is also queued a second time, onto another thread. On top of that, the rear-side card image is saved under the wrong image ID. Batch runs should start once, with the signature ready, and save each side's image under that side's own ID.

When an intent arrives, the service builds a new RecognizeThread, sets it to minimum priority and starts it right away. Only after that does it look up the first signature into mSignature. The comment there already says the signature has to be in place before run() starts, or run() throws. So the started thread races the lookup. The code then also posts the same Runnable to mHandler with a 1500 ms delay, so run() runs again on whichever thread owns mHandler. That second pass may return at once if Global.mBatchIsRuning is still set, but it may also do the work a second time on a thread that is not the low-priority worker. I don't want to paper over the race with a longer delay. Instead I'll do the signature lookup first, then start the thread, and drop the handler post entirely, so run() executes exactly once, on its own thread.

The same file has a second bug. The rear image is saved through makeAndSaveContactImage with getImageID(aCardModel, 1), which is the same index used for the front side. The rear should use index 2 so it gets its own ID. A test should check three things: run() never sees a null mSignature when the lookup succeeds, run() executes once per intent and not on mHandler's thread, and the front and rear images end up with distinct IDs.